In the NB-LDA sampler, documents after `start_test` are never sampled. They get no topic assignments and no `z_bar` mass, so their predictions have nothing to draw on. Test documents should be sampled like the others, just without their label pulling on the topic choice, so they still get a prediction. Separately, the recorded token-to-topic mapping lands at the wrong positions.

Right now the per-token block in the sampling loop is guarded by `di <= start_test`. Tokens of test documents are skipped entirely: their counts are never updated, `z_bar[di]` stays empty, and no prediction can come from it. I want every token to go through the same decrement, resample and increment path. The only difference for a test document is the Gaussian label factor. For training documents `normal` stays the label likelihood that multiplies into `probs[j]`. For test documents it becomes 1, so the label, which is what we are trying to predict, cannot leak into the assignment. Removing the guard and branching only on that factor keeps one code path, rather than duplicating the loop for test documents. A side effect is that test tokens now also feed `topiccounts` and `wordtopiccounts`. That is the usual transductive behaviour, but callers that read those counts should be checked.

While here, `tokenToTopic[ii]` is wrong. `ii` indexes the shuffled order `ll`, and `i = ll.get(ii)` is the actual token, so the assignment must be stored at `i`. A test should check that a test document's `z_bar` row is non-zero and sums to about 1 after a full sweep. It should also check that `tokenToTopic[i]` equals `topics[i]` for every token.